Sessions, profiles and waveform data are not stored in a real database yet, so nothing survives past the running process. They should be kept in a Room database that also opens databases left by earlier app versions without losing recorded nights. Recordings interrupted mid-session should be marked incomplete.

Right now SessionEntity is a plain data class. Nothing marks it as a table or gives it a key, so Room cannot persist it. Its isComplete flag defaults to true only in Kotlin. I'm turning it into the "sessions" entity with id as the primary key, which lets the waveform chunk table reference it through a foreign key that cascades on delete. ProfileEntity gets the same treatment.

The subtle part is isComplete. Older databases have sessions with no such column, so the migration that adds it needs a default. If the entity doesn't declare defaultValue "1", Room's schema check will probably reject the migrated table. Sessions recorded before the column existed were finished, so 1 matches the Kotlin default. A migration test should open a version 6 file and confirm old rows load intact and the database reports version 7.